The binding classes look up their child views through a project-local ViewFinder helper, and which package it comes from differs from file to file. Each binding should instead use the standard AndroidX view-binding lookup. Each bind method must still report a missing required view as before.

Right now this binding's bind method resolves avatar_image_view and headwear_svga_image_view through ViewFinder.findChildView(id, rootView). It casts the result to ShapeableImageView or SVGAImageView and breaks out of the missingId block on null. The sibling bindings import ViewFinder from different packages: views, finder, viewlookup. They also do not all use the same method name, so the lookup is inconsistent across the codebase. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Moving to it removes the dependency on the ad hoc helper.

The change here is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id), noting that the argument order flips from (id, rootView) to (rootView, id). The casts, the null checks and the missingId control flow stay as they are. The other bindings need the same swap, and the androidx.viewbinding dependency probably has to be present for this module. A test should bind a layout that is missing one ID and check that the same missing-view error still names that ID.